The zone data classes in the WCF client still extend the old SOAP base type. The soap library now provides a different base that these generated types must extend. ZoneStatusInfo has to be moved onto that base like its sibling zone classes, so it keeps compiling and deserializing alongside them.

ZoneStatusInfo extends SoapObjectBase and imports it from the soap package. Inside loadFromSoap it casts the incoming obj to SoapObjectBase, assigns it to __source, and then checks whether it is a SoapRequest. The sibling zone types (ZoneInfo, ZoneBypassStatus, ZoneList, ZoneMaskInfo, ZoneInfoEx) are all moving to ShimmerSetupCallback as their base. This class has to follow, because __source and the cast in loadFromSoap probably now expect that type.

The fix is deliberately narrow: change the import, the extends clause and the local cast in loadFromSoap. Nothing else in this class needs to change. Its fields are all attributes, its property count is 0 and loadProperty rejects every name, so it uses no NullValue constant and no date type and is untouched by the renames elsewhere. I still need to check that no other file in the project refers to SoapObjectBase. A test should confirm that loadFromSoap still fills ZoneID and ZoneStatus from a SoapRequest-backed object, and that a null obj still returns early.